Callback classes across the app each implement their own local one-argument function interface and return their own local "unit" singleton. In this file that means the ia.Function1 interface and u9.Unit, and other files use types such as Lambda1, ValueCallback and UnitValue. Because of this, these callbacks cannot be handed to code that expects the standard Kotlin function type. Every callback class, FormActions included, should implement the standard Kotlin one-argument function interface and return the standard Kotlin Unit. Their behaviour should stay the same.

FormActions is a single callback whose mode selects one of four branches. Mode 0 and the default branch take a String, and modes 1 and 2 take a Uri. It currently implements ia.Function1, and every branch returns u9.Unit.INSTANCE. Other callback classes use a variety of similar local types, such as ValueCallback, Lambda1, UnitValue and core.Unit. As a result, none of these classes can be passed where a kotlin.jvm.functions.Function1 is expected. They also return a unit object that Kotlin callers will not recognise as Unit.

My fix is to change the implemented interface to kotlin.jvm.functions.Function1 and to return kotlin.Unit.INSTANCE from all four branches. I will drop the ia.Function1 and u9.Unit imports, since nothing else in the file uses them. I am writing the names fully qualified and not importing them. GraphicsLayerUpdater will do the same, and it keeps the file free of any clash with local names. The body of each branch stays as it is: the date state reset, the ImageOpsCoroutine launch, the list update through BuildersKt.t, and the compareAndSet loop on the filters. Only the return value changes.

The same conversion has to happen in the other callback classes as well. Those include SelectPageAction, DialCanvas, ColorInputHandler, ViewModelCallbacks and the rest. Any code that invokes these callbacks through the old interfaces, or compares a result against the old unit objects, probably needs a look too. A test should check two things for each mode. First, that the instance is a kotlin.jvm.functions.Function1 and that invoke returns kotlin.Unit.INSTANCE. Second, that the side effect on the view model or state still happens as before.